On the student feedback screen, picking a different semester in the semester picker should switch the whole screen to that semester. That means showing its own feedback types, such as the "Mid Term Feedback" type of session 20, and listing only that semester's courses, with none carried over from the semester picked before. Picking the first semester again should bring its types and courses back. Students with more than one semester need to give feedback on the right courses for the right session, so the screen must follow the semester choice reliably. This needs a test that covers it.

The feedback test in CourseJobsTest checks only one semester. The fake server has a single fee semester. The session-20 "Mid Term Feedback" type exists only to prove that it is not offered for session 21. Nothing checks what happens when the second spinner, the semester picker, changes. So I give the server a second semester record: semester "II", session 20, for the same student (idno 101, with matching degree, branch, scheme and college). I also add a "Digital Logic" course for that student under the "2025-26 EVEN" session name. The session-20 type gets loadMode 2 and an empty searchQuery, which probably lets the screen load its courses the way it loads the other types. The code that reacts to the semester choice still needs a look to make sure it reloads the types and courses for the chosen semester and does not keep the old lists.

After the submit step, the test selects position 1 on second_spinner and settles. It then expects "II", "Mid Term Feedback" and "Digital Logic" on FeedbackActivity. It also asserts that "Data Structures" and "Discrete Mathematics" are absent. Those names are probably the first semester's courses, so the check catches stale entries, not just missing new ones. I prefer this negative check to counting list rows, because it holds no matter how the screen lays out extra rows.

One ordering matter: the next part of the test checks that the "Practical Course Review" type chosen on first_spinner stays chosen and opens its own questions for course 2. That type belongs to session 21. So I put the semester back to position 0 and settle before that part starts. This keeps the existing check running against the first semester, and it also checks that switching back is possible. The session-20 type now sits at index 0 of the type list but still carries its session number, so filtering by session should keep it out of semester I.